The custom XMPP IQ parsers in ExtdiscoManager still use Smack's older IQProvider base and the old parse signature, and they no longer line up with the Smack API the project now builds against. The same holds for the other custom IQ providers. ExtdiscoManager should compile and behave as before against that API. The extdisco services query and the toDus TURN credentials request must still parse their replies into the right IQ types. If they don't, call setup loses its ICE server discovery.

Today ExtdiscoServicesProvider and TodusTurnProvider extend IQProvider. Each overrides parse(parser, initialDepth, xmlEnvironment) and returns an ExtdiscoServicesIQ or a TodusTurnIQ. The two request paths call conn.sendIqRequestAndWaitForResponse(req) and then downcast the result with `as?`. The comment notes that an unregistered provider makes the reply arrive as some other IQ type. The Smack version now in use expects providers to extend IqProvider, and its parse gains an IqData argument between initialDepth and xmlEnvironment. It also makes sendIqRequestAndWaitForResponse generic over the response type, and with nothing to infer from, the bare call no longer types cleanly.

I switch both providers to IqProvider and add the iqData parameter. The parsing bodies stay as they are, and nothing needs iqData yet. For the two send calls I pass IQ as the explicit type argument rather than the concrete subclass. If I asked for TodusTurnIQ or ExtdiscoServicesIQ directly, the library would cast for me, and a reply parsed as a generic IQ (provider missing) would probably throw a ClassCastException. Asking for IQ keeps the existing `as?` checks, so that case is still logged and handled instead of crashing.

The other custom providers need the same migration: privacy, version, S3 upload, survey and user info. Each one swaps the import, the base class and the parse signature. The provider registrations through ProviderManager should still accept the new type, but that needs a look. A test should feed a sample extdisco services reply and a TURN reply through the providers' parse with an IqData and check the fields that come out. A second test should confirm that a reply of an unexpected IQ type reaches the `as?` fallback rather than throwing.